Tapping "view" on a brochure opens the Google Drive viewer with the brochure's address pasted raw into its url parameter. File names or base paths containing spaces, ampersands, question marks or similar characters break that viewer link. The brochure address should reach the viewer intact for any file name.

Right now the click listener builds string4 by concatenating the viewer prefix, string3 (the base URL, which must end in "/"), "brochure/", AppConfig.eventId, "/" and the brochure's getFileName(). Nothing is escaped. Any "&" in the file name ends the url parameter early, "#" starts a fragment, and spaces or "?" corrupt the query. So the viewer gets a truncated or malformed address. The fix is to percent-encode the whole inner address with Uri.encode before appending it after "url=". Encoding only the file name would still leave the "://" and slashes of the base raw inside a query value. Encoding the whole nested URL is the correct form. The download path still opens the plain address, which is fine because it is not nested inside another query.

The viewer test currently expects the raw file URL after "url=". It has to expect Uri.encode(file) instead, and it needs the android.net.Uri import. The test's download assertion should keep comparing against the unencoded file, which pins down that only the viewer link changes.